The daily reset check only remembers the day of the month from its last run. If the next run falls on the same day number in a later month (5 March, then 5 April), it wrongly reports that no reset is due and the daily reset is skipped. Any new calendar day should trigger a reset.

In DailyResetChecker, the check reads time.monthDay and compares it with ControlData, the value stored under "controlData". If they match it returns false. Otherwise it writes the new day back and returns true. Only the day number is kept, so two runs exactly one or more months apart, like 5 March and 5 April, look identical and no reset happens. The comment above the comparison describes exactly this.

I can fix this without changing the stored day value or its key. I'll add a second stored integer, "controlMonth", that holds year*12 + month. It is read with PrefsUtils.getInt2 and defaults to 0. A reset is skipped only when both the day and this month index match. Folding the year into the index also covers the same date a year later. The default of 0 never equals a real index, so the first run after upgrading returns true once, which is acceptable. I'll update the comment so it no longer documents the old behaviour. A test should pin three cases: the same day in a different month returns true, the same day and month returns false, and a different day returns true.